BaiChuanWebViewActivity chooses which page to show (a plain link, the shopping cart or the order list) by passing bare numbers 1, 2 and 3 into BaiChuanOpenParam and switching on them later. Nothing ties a number to its meaning, so a reader has to search the file to learn which is which, and a typo would quietly open the wrong page. The page kinds should be named so the intent is obvious where the param is built and where it is read. Behaviour must stay exactly the same.

Right now openUrl builds a BaiChuanOpenParam with (byte) 1, openCart with (byte) 2 and openOrder with (byte) 3. The code that later reads the param switches on getOpenType() using case 1, 2 and 3, and calls BaiChuanTrade.showPage, showCart or showOrders. The only link between where a value is written and where it is read is that the same literal appears in both places. This is the same kind of cleanup going on in the other files, where bare styleable indices, scroll states and view-type numbers get real names.

I will give BaiChuanOpenParam named constants, TYPE_URL, TYPE_CART and TYPE_ORDER, and use them in the three factory methods and in the switch. The constants belong on the param class rather than on the activity, because the param class owns the openType field. They have to be static final compile-time constants, or Java will not accept them as case labels. I will make them bytes so they fit the constructor's byte argument with no cast. I still need to check the exact return type of getOpenType so the switch compiles the same way it does now. The values must stay 1, 2 and 3, because the param probably travels to the activity through the launch intent, and other code may already read or store the numbers.

A test should launch each of openUrl, openCart and openOrder and check two things: the param carries the matching type, and the switch sends it to showPage, showCart or showOrders as before. It should also check that the constants still equal 1, 2 and 3.